The appointment registration list screen no longer builds. The shared data-list base class, the API client, the dialog builder, the item binding and the mini program launcher it depends on have moved or been renamed elsewhere in the project, and this fragment still uses the old names. It should compile against the current shared code and behave exactly as before: the same pay routing, cancel flows, insurance mini program launch, empty-state background and list reloads. Until it is updated, the patient app cannot build, so users cannot see or manage their appointment registrations.

This fragment extends CommonDataListFragment and uses it throughout. It reads mContext, clears areaAdapter, calls refreshData and appendData, and colours listBinding.contentLayout. loadPage takes a Page.PageRequest. Network calls go through ApiService.getInstance(), and the insurance config comes from loadCodePair. The row binder reads binding.getItem(), dialogs use setMessageRes, a failed cancel calls showErrorMessage, and the launcher is imported from a miniprogram package. The shared code has moved on. ClinicListFragment and MeFragment are being moved to the same names: context, adapter, binding.rootLayout, Page.LoadCallback, ApiClient2, and MiniProgramLauncher from app.common2. So this file has to follow them.

The cause is only renaming in shared code. The aim is to rename here too and change no behaviour. I'll swap mContext for context everywhere. That covers the dialog builders, the FlexboxLayoutManager, the toasts, the open and start calls for the payment and detail screens, and the DialogErrorHandler constructors. areaAdapter becomes adapter, refreshData becomes refresh, and listBinding.contentLayout becomes binding.rootLayout. The loadPage override and createLoadCallback take Page.LoadCallback. Every ApiService call goes to ApiClient2: loadPatientAfterCheck, getAppointmentCancelReasons, getItemsByIds and cancelAppointment. The insurance lookup becomes getInsuranceMiniProgramConfig. I'll also fix the imports.

Some replacements are not plain renames, so I need to check each one. appendData becomes adapter.addItems(list). I need to confirm appendData only added rows and did no paging bookkeeping, because the page is closed in the callback's onFinish, and I want each page request to still close exactly once. showErrorMessage becomes showToast. The failed-cancel message still shows, but as a toast, so I should check that this is an acceptable way to show it. setOrganizationUnitId becomes setOrganizationId, still passing getOrganizationUnitXID(). That stores the unit id in the organization id slot, which every later request except the insurance lookup reads through getOrganizationId(). This probably matches what the base class now expects, but it needs a look before I rely on it. setMessageRes becomes an overload of setMessage that takes a resource id. For the item binding, the generated getter is probably getInfo, since ClinicListFragment moves to getClinic in the same way.

I am not redesigning anything here. The code would let me fold the three copies of "clear adapter, disable load more, refresh" into reloadList. But status handling, the 16000 message handler and reloadList each keep their own copy today. Keeping the edit to a pure migration makes it easier to review against the other fragments changing with it.

The edge cases are the existing branches, and they must stay as they are. In the pay click, visit type "25" is tested before payment id 14, so it wins. Only Diwei insurance items launch the mini program, and other payment-14 items get the info dialog. A null insurance config shows the request_empty toast and launches nothing. Items that are waiting to pay, or already paid, get dialogs whose buttons post the refresh. Status 5 with an org or patient failure clears the list and shows the empty view. A concrete patient id passes false; an empty id or "all" passes true with the session patient id. A null response in the page callback appends nothing but still finishes the page.

Other files change alongside this one, and the project has to build as a whole. A test should check a few things. It should confirm that a visit type "25" row opens the Chinese medicine payment screen. It should confirm that loading a page while the org selection has failed sends no request but still finishes the page. It should check that message 16000 clears the adapter and refreshes. It should check that updateBackground picks common_content_fragment_bg when there are rows and std_white when there are none. Finally, it should check that a failed cancel surfaces the cancel_appointment_fail text.